The base fragments no longer build against the current base classes and controller API. BaseFragment, the MenuController-style accessors and the newer Fragment onAttach signature now work through Kotlin properties and a non-null Context. The news feed base fragment still uses getter functions and a nullable Context. It should compile and behave as before, with drawer, menu and presenter handling unchanged.

Right now BaseNewsFeedFragment keeps its presenter as a protected lateinit field. It overrides onAttach with a nullable Context. It asks subclasses for the options menu through an abstract getMenuResource() function, and it reports the drawer through an isDrawerEnabled() function that returns true. The base fragment contract appears to have moved to Kotlin properties. Sibling fragments override presenter and isDrawerEnabled as properties and read controller values like brandColor and navigationController directly. They also take a non-null Context in onAttach. So this class's function overrides probably no longer match anything.

I'll make presenter an override lateinit var and isDrawerEnabled an overridden val set to true. onAttach will take a non-null Context, and menuResource becomes an abstract val that onCreateOptionsMenu inflates. I'm changing the menu hook to a property as well, so the API matches its siblings and doesn't mix styles. Every concrete feed subclass that overrides getMenuResource() now has to override menuResource, and those still need a look. Behaviour shouldn't change: a test should confirm the drawer stays enabled, the subclass menu still inflates, and the MenuController cast in onAttach still works.